The verified-address selection dialog no longer fits how the rest of the app wires its click handling or where it keeps the address view model. Other dialogs now route their toolbar back arrow and buttons through the shared dispatchers using numeric handler ids, and the address view model lives in a different package. This dialog still passes method references and imports the view model from its old location, so it is out of step and likely won't build. The wanted outcome: the back arrow, Cancel and Save work as before, Cancel behaves exactly like going back, and the dialog can be dismissed without state-loss crashes.

Right now the dialog's toolbar left icon gets a BackClickListener built with a reference to onToolbarBackIconPressed. Cancel uses a ClickDispatcher with onCancelButtonClicked, and Save uses a ClickDispatcher2 with onSaveButtonClicked. The sibling dialogs have moved to passing the fragment plus an integer id instead. OptionSelectionDialogFragment passes 1 to BackClickListener and 25 to ClickDispatcher2, and DeviceTypeDialog uses ids 19, 20 and 27. So the dispatchers probably now take a handler id and route it to the fragment themselves. I need to check their signatures before committing to that. The AddressViewModel import also has to point at app.address2 rather than app.address.viewmodel.

I'll give the toolbar back arrow id 4 and the Save button id 26 on ClickDispatcher2. For Cancel I'll use a BackClickListener with the same id 4 instead of keeping a separate ClickDispatcher entry. Cancel and back should do the same thing, and sharing one id keeps that true by construction. A separate cancel path could drift. Once nothing references ClickDispatcher in this file, that import may be unused and worth checking.

The handlers need something to close the dialog that won't throw if the click arrives after state is saved. OptionSelectionDialogFragment gets a small private helper wrapping dismissAllowingStateLoss, and I'll add the same here for consistency. Whatever code dispatches id 4 and 26 has to reach this fragment's back and save behavior. That mapping lives outside this file and still needs a look, especially since 4 must not collide with ids used for other fragments. A test should show that tapping the toolbar arrow and Cancel both dismiss without notifying VerifiedAddressListener. It should also show that Save calls onAddressSelected with the chosen suggestion.